The test that checks the current location's city is listed first in the main screen depends on setup order. Tokyo only enters the test database after the activity has already resolved the GPS fix. The test should set up all its data first, so the stored last-current-location id reliably matches Tokyo's id.

In mainListsTheCurrentLocationsCityFirst, Paris is saved, a GPS fix at latitude 35.6 is injected, and the main activity is started. The test waits for two navigation items and checks that index 0 is selected. Only then does it call city(db, "Tokyo") and compare Tokyo's id with the "com_renlenix_weather_last_current_location_id" preference. That means the activity resolves the fix before Tokyo has been set up by the test. Whether the id matches then depends on how city() behaves and what the activity wrote. Probably city() finds or inserts the row, so the comparison is fragile at best.

I will move the Tokyo lookup up next to the Paris setup, before the LocationManager fix is configured. That way the database already holds Tokyo when the activity runs. The assertions stay the same: two navigation items, index 0 selected, and the stored preference equal to tokyo.getId(). The later no-fix part of the test keeps using the same tokyo variable. Nothing outside this test needs to change.